Code across the app fetches localized strings through a global accessor with opaque names, `kotlinx.coroutines.z_2.a_5`. Nobody reading a call site can tell that this is the application context. It appears in question widgets, dialogs, IM, whisper screens and the profile screens. The holder and its field need names that say what they are, so these string lookups read clearly and are easier to maintain.

In this question class, two `findViewWithTag` lookups build their tag through `z_2.a_5.getString(...)`. One is for the optional second edit field, keyed by `StringResources.question_edit_2`. The other is for the main field, keyed by `StringResources.edit`. The behaviour is fine; only the name is the problem. `z_2.a_5` says nothing, even though it is clearly the application used for resource access. I'm renaming the holder to `AppContext` and the field to `application`, and keeping the `kotlinx.coroutines` package so call sites only need their name updated. That is less disruptive than adding a second accessor next to the old one, which would leave two ways to do the same thing.

This is a pure rename, so the resource IDs, tag matching and null handling all stay as they are. The second field is still optional, and the main field is still used without a null check. Every caller has to move together, or the build breaks. That covers Java callers that use the fully qualified name, such as the dialog click listeners and `WhisperUserBinding`, as well as `CountdownTicker` and Kotlin files that import it. The holder's declaration also needs renaming. A compile check across modules is the main guard. A smoke test that the question item still finds both tagged edit fields would confirm that nothing shifted.